The header/footer list adapter does not build against RecyclerView, and when it is patched into building it still misbehaves. Its lifecycle, position and notify calls use names that match nothing in RecyclerView.Adapter, so attach/detach and full-span handling never hook in. Removing a header or footer never takes the view out of its list. Header and footer views can be recycled into the wrong slot. The adapter also claims a contract that list adapters now get by inheritance instead. I want it to compile, to keep its headers and footers correct, and to serve as the base for list adapters.

Right now HeaderFooterAdapter overrides methods named b, a and a(ViewHolder). It reads positions through e() and f() on the holder, notifies through h and i, and asks the GridLayoutManager for c(). None of these names match the RecyclerView API. So the @Override annotations fail and nothing here plugs into the adapter lifecycle. From the surrounding code the intent is clear enough. b stores recyclerView on attach and a clears it on detach. a(ViewHolder) sets StaggeredGridLayoutManager full span on header and footer rows. The span lookup gives those rows the grid's span count. I'll use the real names: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, getLayoutPosition, getAdapterPosition, notifyItemInserted, notifyItemRemoved and getSpanCount.

For positions I'm choosing on purpose. The full-span check in onViewAttachedToWindow runs while layout is happening, so getLayoutPosition is the right index for isHeaderPosition and isFooterPosition. getDataPosition feeds click handling against the data list, so it should use getAdapterPosition, which reflects pending changes, minus getHeaderCount().

The remove paths have a real bug beyond naming. After finding index, the code only calls the unclear i(index) and returns true, so the view stays in headerViews or footerViews. The next bind would still count it. For headers I'll remove by index and then notify removal at that index. Since headers sit at the top, the list index and the adapter position are the same. For footers I'll remove the view object and notify at index. I still need to check what the footer loop computes as index: if it's the position inside footerViews rather than the adapter position, the notification lands on the wrong row.

Recycling is the other problem. Header and footer view types come from the position inside their lists, offset from FOOTER_TYPE_BASE and the header base. When a header or footer is removed, the types of the ones after it shift. A cached holder for a given type could then be handed a different view, or the same View could end up attached twice. Rebinding can't help, because these holders wrap fixed views. So I'll mark header and footer holders with setIsRecyclable(false) when I create them. Data-item holders stay recyclable because they come from createHolder. There are usually only a few headers and footers, so losing recycling for them costs almost nothing.

The adapter currently implements a BaseListAdapter<DATA, ViewHolder> interface. BaseListAdapter becomes an abstract class that extends HeaderFooterAdapter. It provides layout-id inflation, MultiItemSupport and the convert/onBind hooks. So I'll drop that interface, import ViewHolder from anda.travel.adapter.holder, and declare createHolder(parent, viewType) and bindData(holder, type, position, data) as abstract hooks here for BaseListAdapter to fill in. BaseRecyclerAdapter extends BaseListAdapter and overrides addFooterView so user footers go in before the loading footer. Its index arithmetic was inverted, and it also fired notifyDataSetChanged before the insert notify. That needs to be fixed along with this. The base addFooterView here adds to the end and notifies at getItemCount() - 1, which fits a plain adapter.

Tests should cover these cases. After removeHeaderView and removeFooterView, getItemCount drops by one and the view is gone from the list. Adding a header notifies an insert at getHeaderCount() - 1. Header and footer holders report isRecyclable() false. With a GridLayoutManager, header and footer positions get the full span count. With a staggered layout, their attached holders get full span. Clicking a data item after headers exist maps to the correct data index.